Presenter fields across several activities carry meaningless numbered names. Examples are presenter6 in the same-city user list screen, presenter5 in the nearby activities screen, presenter7 in single chat, presenter2 in settings and presenter20 in user verification. The numbers say nothing about what the presenter does, and they make the code hard to read and search. Each field should be renamed to say what it holds, such as the same-city presenter in the same-city list. Behaviour must stay exactly the same. This is a readability cleanup only.

In the same-city user list activity, the SameCityPresenter is held in a field called presenter6. createPresenter assigns that field, marks the presenter completed and returns it. The same field is then used in several places: the next-page and previous-page handlers (setPage with currentPage plus or minus one, then load), the condition handler (setCondition, setPage(1), load) and the page-index picker callback (setPage(index), load, only when index differs from currentPage). The number in the name carries no meaning. It only looks like a count of presenters across the app. The same pattern appears in other activities, and those are being renamed alongside this one.

I'll rename the field to sameCityPresenter and update every reference. There is a nearby adapter2 field that has the same naming problem. I'm keeping the scope to the presenter fields so the change stays a single, consistent rename across activities. This file has no comment that mentions presenter6. The settings and nearby activities do have comments that name their old fields, so those comments have to be updated with the code. Otherwise they would point at names that no longer exist.

Nothing about behaviour should change. That includes the order of setCondition, setPage and load, the guards around the page bounds, the setCompleted(true) call in createPresenter, and the toast and message resource ids. The main risk is missing a reference. The compiler would catch that in this file, but something like reflection or a string-based lookup would not, so it's worth a quick search for the old name. For tests, the existing paging behaviour should still pass unchanged. Next, previous and index selection should call setPage with the expected page, and changing the condition should reset the page to 1 before loading.